The shared selection list in Web is called selectedTabs, yet it holds selected bookmark and list entries, not tabs. The name misleads anyone reading the selection, action-mode and move/remove code. It should carry a name that says it holds selected entries, with every reader and writer updated and selection behaviour left exactly as it is.

Web keeps a static ArrayList, currently named selectedTabs, that holds ListEntry items picked through long press, taps during selection, or select-all and invert. In this adapter, getView uses it to set each row's activated state. onClick toggles the tapped entry: the first addition starts selection mode, and removing the last entry clears the selection. The same list drives BookStore.moveUp, moveDown and removeEntries, the rename dialog, previewSelected and onBackPressed. The name hints at browser tabs, which misleads readers, so I am renaming the field to selectedEntries instead of adding a comment or a wrapper type.

Because the field is package-visible and static, every reference has to change together or the build breaks. That includes PageWebViewClient, ItemLongClickHandler, ItemClickListener3, ActionModeCallback2 and Web itself, and any other users probably need a look too. ActionModeCallback2 reassigns the field for select-all and invert, so that must switch as well. Nothing about logic changes. A test should confirm that toggling, selection-mode start and end, and the activated row state behave exactly as before.